The generated adapters still build their composed adapters through the underscore-prefixed factory functions on `Adapters` (`_nullable`, `_list`, `_obj`). We want every adapter to express the same composition through the supported public API instead. That lets the code keep compiling as the Apollo runtime moves away from those helpers. Reading and writing behaviour has to stay exactly the same, including which values may be null and the buffering flag on object adapters.

In the Kotlin adapter for `UpdateBaloonAutoInsuranceInputData`, both `fromJson` and `toJson` build `Adapters._nullable(Adapters._list(Adapters._obj(InputFieldAdapter2)))`. That lets the list as a whole be null, while its elements are non-null objects read through `InputFieldAdapter2`. In Kotlin the natural replacement is the extension chain `InputFieldAdapter2.obj().list().nullable()`, imported from `com.apollographql.apollo.api`. Read left to right, it gives the same nesting: the object adapter, wrapped in a list, wrapped in nullable. The order matters. Putting `nullable()` before `list()` would change the contract to nullable elements, and the comment in the code says null elements must be rejected.

`obj()` is called with no argument here, just as `_obj` was called without a buffering flag, so I expect the default to carry over. That is worth confirming. Once the change is made nothing in this file uses `Adapters`, so that import goes. Java files can't use the extension functions easily, so there I construct `ObjectAdapter`, `ListAdapter` and `NullableAdapter` directly. I keep the `true` buffering argument wherever it appeared, and I keep the same adapter on the read and write paths so round-trips match. Some comments still mention `_obj` and probably deserve a rewording.

A test should round-trip this input. It should check that null and absence both give null, that a list of objects survives unchanged, and that a null element is still rejected.